When a post in the social feed is edited but keeps its id, the row on screen goes on showing the old text or image, because an update with the same id is treated as unchanged. Edited posts should redraw with their new content. A reload that brings back identical posts should still leave the rows untouched, with no needless rebinding.

Both social diff callbacks, SocialDiffCallback and SocialItemDiffCallback, implement areContentsTheSame by calling areItemsTheSame. Their doc comments say outright that contents are judged by id alone. So when a post comes back under the same id with different text or imageUrl, DiffUtil reports nothing and the ViewHolder keeps the stale binding. I'll compare text and imageUrl instead, since those are the fields the row shows. I'm not switching to full object equality because I can't tell whether SocialItem has a meaningful equals, and fields the row doesn't render shouldn't trigger a rebind. I'll update both doc comments to match.

The existing SocialItemDiffCallbackTest pins the old behaviour, where an edit under the same id produces no events. Its expectation and name need to flip to a "change 0+1". The check that posts beyond the maxSize cap are ignored stays as it is. In SocialAdapterTest I'll add an adapter-level test that observes onItemRangeChanged. Calling updateItems with an identical reload must fire nothing, and calling it after a text edit must report position 0.